The admin code reads request and result fields through camelCase names such as scheduleName, quizId and resultId. The data classes the server JSON maps into probably use the snake_case wire names, so these calls no longer line up with them. Saving admin attendance, both online and offline, has to keep working with the model fields as they are now named, without changing what is queued or cached.

The attendance save coroutine reads request.scheduleName in several places. It uses it to refresh the schedule after a successful online save. It uses it to match and delete older queued "admin_attendance_save" entries for the same schedule. It also uses it to set adminSelectedAttendanceSchedule, to key saveScores and saveAttachments, and to build both the queue key "attendance-…" and the payload's "schedule_name". The request type now probably exposes the field as schedule_name, matching the JSON key that the payload map already uses. The same rename shows up for quiz_id, result_id, new_score and question_evaluations in the quiz and score code. So the fix is to read request.schedule_name everywhere, not to add a serialized-name annotation or a camelCase alias on the model, which would split the naming style across the codebase. One thing to watch: the score update still reads .questionEvaluations on the cached lesson detail, so whether that type is renamed still needs a look.

The behaviour must stay the same. The payload keys are still string literals, so entries queued before this change still match by "schedule_name", and the queue key format is unchanged. Besides this file, every other caller of the request type has to be updated too. A test should save attendance offline twice for one schedule and check that only one pending entry remains. That entry should carry the right schedule_name and records, and the local scores should be keyed by that schedule.